When part of the color chooser's spectrum is repainted, the topmost spectrum band inside the damaged area is sometimes left unpainted, so partial repaints leave a stale or blank strip. Every band that intersects the repaint rectangle should be redrawn.

The spectrum paint routine turns the clip rectangle r into a range of bands. It subtracts SPECTRUM_LOCATION_Y from r.y and divides by SPECTRUM_BAND_WIDTH, which gives the index of the band that contains the top edge of the clip. It then adds one to that index for firstBand. So the band holding r.y is always skipped, whether or not the clip begins partway through it. lastBand also adds one, which is right for an upper bound, because the band holding the bottom edge has to be included. The first index, though, should be the containing band itself and not the next one. The fix is to drop the +1 from firstBand and leave lastBand as it is.

One edge case still needs a look. When r.y is above SPECTRUM_LOCATION_Y, the subtraction is negative and integer division truncates toward zero, so firstBand may be zero or negative. The loop body probably clamps or ignores out-of-range bands, and I should confirm that. A test should repaint a clip whose top edge falls in the middle of a band and check that band's pixels come out fully painted.